ModuleDetailViewModel, and the other view models in the plugin, still extend the a_plugin CloseableViewModel wrapper instead of the standard AndroidX ViewModel. They should extend the framework class directly, so they behave like ordinary Android view models and the factories that build them stay consistent.

Right now ModuleDetailViewModel extends a_plugin.CloseableViewModel. It takes the overview mediator and the delete and get-module use cases, and it exposes module as a RatingStateFlow over a MutableStateFlow. The same base class is used by the other presentation view models: AdditionalPhotoInformation, GoalFit, Demo, Meals, FastingDays, FlexSuggestions, the for-you icon entry point and HubViewModel. The Koin factories for ManageMemories and MyRecipes also declare CloseableViewModel as their return type. I am moving all of these to androidx.lifecycle.ViewModel. That way viewModelScope and clearing work through the normal lifecycle, and there is one base type instead of a wrapper. In GoalFit the wrapper is imported under the alias CloseableHolder, so that import needs the same fix even though the name differs.

In this file the swap is limited to the import and the supertype. The constructor and the module flow stay as they are. The other a_plugin imports, Logger2 and RatingStateFlow, remain for now. I still need to check whether ModuleDetailViewModel relies on anything only the wrapper provides, such as registered closeables or an onCleared override. A test should check that the view model builds and loads its module once it is a plain ViewModel.